When the order menu is opened near the bottom of the view, its rows can spill past the visible area. The current bottom limit on where the menu may open is a fixed value that does not depend on the font's line height or on how many rows the menu has. The menu, including the copy drawn by the tutorial, should always fit inside the view, whatever the font and row count.

In drawOrders, the anchor `my` is taken from the pointer and camera scroll. It is clamped to at least 96, and at most Config.viewHeight - 90. The rows then start at top = my + half a line height + 22 and step down 19 pixels per row, for ORDER_ROWS rows. Half a line height + 22 + 19 × 6 is already more than 90, so the magic 90 lets the bottom rows run past viewHeight. That margin also ignores the font entirely. So I'll make the bound the actual extent: half a line, 22, and 19 × ORDER_ROWS. That way it follows the real layout if the row count or font changes.

Log.lineHeight() depends on the active asset, so the Log.setAsset(Config.fonts[0]) call has to move ahead of the clamp. TutorialManager does the same clamping with the same 90, so it needs the same expression. That means ORDER_ROWS loses `private` so the tutorial can read it. A test should pin down that with the pointer at the bottom, the last row's bottom edge does not pass viewHeight. It should also check that both code paths produce the same anchor.